With sound switched off, releasing the scan button or lifting a finger off refresh still pauses the button and tick players, even when they were never started. On a real device that call in the wrong state puts the player into an error state. After that, turning sound back on gives silence. Players also stay allocated after the activity is destroyed. Sound should resume reliably after it is toggled off and on.

The activity pauses mpbtn and mptick whenever soundchaker is false, and the scan-release path pauses mptick every time. Neither checks whether the player is actually playing. The test already plays a scan with sound off but does not release it. On hardware, a pause on a prepared-but-never-started player is an invalid state transition. It probably drives the player into its error state, so a later start() does nothing. Robolectric's ShadowMediaPlayer hides this by default. That is why the existing test passes even though toggling sound back on would fail on a device.

I will guard each pause with isPlaying(). That is cheaper than tracking a separate started flag, and it keeps the players out of error without resetting or re-preparing them. onDestroy stops both players but never releases them, so I will add release() calls. In the test I set InvalidStateBehavior.EMULATE on both shadow players right after the activity is built, so an invalid pause behaves like it does on a device. Then I extend the sound-off test. After the scan release, I turn sound back on with sound.performClick(), touch refresh down and assert mpbtn plays. Then I idle the looper for a second, press scan down and assert mptick plays. That pins down that the off-then-on sequence leaves both players usable.